When swiping between guide pages, the page-indicator dot doesn't redraw properly. Stale or half-drawn dots are left behind because only part of the region between the old and new positions gets refreshed. The indicator should repaint the whole span the dot moves across, in either swipe direction.

The method computes tempX1 from the old position (oldPositon + oldoffsetX) and then computes tempX2 from exactly the same expression. So both ends of the invalidate rectangle sit at the old location. The new dot position is never included in the dirty region, and the dot's new spot isn't repainted. There is a second problem in the right edge argument: isLeft ? tempX1 : tempX2 + RADIUS only adds RADIUS in the rightward case, because of operator precedence. A leftward move therefore clips the dot's width.

I'll derive tempX2 from the current position + offsetX, scaled by pitch the same way as tempX1. Then I'll parenthesize the ternary so RADIUS applies to whichever edge is rightmost. This keeps the partial-invalidate optimization the comment describes instead of falling back to a full invalidate(). A useful check is swiping both left and right and confirming no dot remnants remain. I should also confirm that oldPositon and oldoffsetX are updated after this call, so the next invalidation starts from the right place.